The SFTP client is awkward to use and gives poor diagnostics. Its charset field starts out empty, so filenames and paths have no sensible default encoding. Several entries in its message table are blank, so failures such as an error status, an unexpected reply or a reply with no name produce empty or meaningless text. Opening a file should also use the access-mode and open-option types the file service now works with.

Today `SftpClient` sets `charset` to an empty string. Any string encoding in the client that relies on it either has to be configured by every caller or falls back to whatever the code does with an empty name. Defaulting it to "UTF-8" fixes that at the source, and UTF-8 is the usual choice for SFTP paths. The static `stringTable` is meant to hold messages but entries 1, 2 and 6 are blank, so exceptions built from them say nothing. I'm filling them with "SFTP status ", which keeps the trailing space for the status code that probably follows, "Unexpected SFTP answer" and "No name in SFTP answer". Entries 0, 3, 4 and 5 stay empty for now. Their callers still need a look.

The `open` overload currently takes `OpenFlags` and `OpenDisposition`. The file package now expresses these as `AccessMode` and `OpenOptions`, so the signature switches to those and the imports change to match. `SshFxpOpen`'s constructor has to accept the new types too, along with whatever translates them into SFTP pflags. Other callers of `open` across the project will need updating. Tests should check that a fresh client encodes a non-ASCII path as UTF-8, that an error status and an answer with no name produce the new messages, and that opening with each access mode and option sends the expected flags.